SendEmailService_MembersInjector holds provider fields for TVShoppingService and MobileAnalyticsMetricsLogger, but nothing sets them. Any code that builds the injector cannot hand in its providers, so injectMembers would dereference unset fields. The injector needs to be constructible with both providers.

Right now the class declares mTVShoppingServiceProvider and mMobileAnalyticsMetricsLoggerProvider, and injectMembers calls get() on them to fill SendEmailService. No constructor assigns either field. As things stand, the providers stay null, and injecting a SendEmailService probably ends in a NullPointerException at the first get(). Any caller that tries to pass providers in also has nothing to call.

I'll add a public constructor that takes the two providers in the order the fields are declared and assigns them directly. This matches the plain injector pattern that the field names and the injectMTVShoppingService helper point to. A static create factory is another option. But whatever builds this injector probably expects a constructor with that parameter order, so I still need to check the call sites. A test should build the injector with stub providers, call injectMembers, and assert that the service and logger on the instance are the ones supplied.